Several UI test classes each carry their own private copies of the same list helpers: reading a row of an XRecyclerView, counting its items, reading a TextView's text, checking visibility. The copies have drifted apart. They use different names, and GraduationTest lays lists out at a different height than the others. Each one silently adds one to the index to skip the refresh header. A missing row fails with a bare NullPointerException. I want one shared set of these helpers that every test uses the same way. Row positions should be real adapter positions, and a missing row should fail with a clear message.

GraduationTest currently defines four private static helpers. `row(rv, index)` measures and lays the RecyclerView out at 1080 by 8000, then returns the view holder for adapter position `index + 1`, because row 0 of an XRecyclerView is its refresh header. `items(rv)` returns the adapter count minus one. `text(view, id)` reads a TextView, and `shown(activity, id)` checks for VISIBLE. SearchTest and MessageTest have near-identical copies. MessageTest calls its row helper `item`, and SearchTest lays out at 1920 high. If a holder is null, `.itemView` throws with no hint of which row was wanted.

The base test class is the natural home for these helpers, since every test already extends it and it already has an activity-level `text`. I'm adding `text(View, int)`, `shown(Activity, int)`, `items` and `row` there as protected statics, and deleting the local copies. Once they're gone, GraduationTest no longer needs its `View` and `TextView` imports. `Intent` and `Activity` are still used.

The main design choice is what `row` takes. The old `index + 1` hid the header, but it also made call sites disagree with anything that speaks in adapter positions. I'll have the shared `row` take the adapter position directly and document that position 0 is the header. Every call site then shifts by one. In GraduationTest, the teacher row goes from 0 to 1 and the topic row from 1 to 2. The step loop becomes `row(rv, i + 1)`, and the address, score, paper-score and title checks move to positions 2, 2, 3 and 5. The asserted strings and the `items(...) == n` waits stay exactly as they are, because `items` still excludes the header. I'll also have `row` assert the holder is non-null with a "no row N" message, so an off-by-one or unbound row fails readably.

The edge case I need to look at is the layout height. GraduationTest used 8000 pixels, presumably so all six step rows bind at once. The shared helper uses 1920, like the other tests. The step list reads position 6 and the detail rows at 2, 3 and 5. If those rows are tall enough that some fall outside a 1920-high viewport, `findViewHolderForAdapterPosition` returns null. The new assertion would then name the missing position instead of throwing an NPE. I'd rather keep one height for everyone and see whether the graduation rows fit. If they don't, I'd raise the shared height instead of reintroducing a per-test override.

Other files change alongside. SearchTest drops its helpers and moves its rows to 1 and 2. MessageTest renames `item` calls to `row` with shifted positions. Its own `row("notices", "1103")` overload for server state remains distinct by signature. The base class also picks up a `fromGlide` drawable check, which SearchTest uses instead of comparing against `GlideBitmapDrawable`. That is unrelated to the index change but lands in the same shared place.

For tests, the existing assertions are the specification. The teacher list should still show 陈建国 first and open topics with id 1301. The topic row should still carry the 人工智能 direction and the 智能推荐系统的设计 title. The progress list should still show the six steps in order, from 学位 down to 设计申请, with the same address, score and topic texts. If any of these now fail with "no row N", the failure points at layout height or indexing, not at app behaviour.